The two static form-ID lists in PermissionUpgradeService are built with a raw ArrayList. This produces unchecked-assignment warnings and breaks generic type checking for List<String> fields. Both lists should be created in a properly typed way so the class compiles cleanly, with no change in behavior.

PERM_ADD_FORMID_LIST and PERM_VIEW_FORMID_LIST are declared as List<String>, but each is set to a raw `new ArrayList(10)`. The compiler accepts this with an unchecked conversion warning. Per the comment, a static block fills the lists once and they are only read afterwards. With the raw type, generic checking is turned off at the creation point. Nothing breaks at runtime today. The problem is the warning noise and a weaker contract. The fix is to use the diamond operator, `new ArrayList<>(10)`, so the element type is inferred from the declared List<String>.

I will keep the initial capacity of 10 and leave the static modifiers and the QXX0001/QXX0002 constants as they are. This change only makes the types explicit. Making the fields final or unmodifiable is a separate decision and I am not taking it here. There is no behavior to test beyond the code compiling without the unchecked warning. The existing upgrade behavior that uses these lists should stay the same.